Site sources read the response body in inconsistent ways: some call body(), others getBody(). That makes it unclear what each one returns, especially when a page arrives in a non-default charset. Every source, starting with the Lkwxw source, should read the page text through one consistent accessor, so that search, chapter parsing and verification-page detection all see the same decoded text.

Right now the Lkwxw source hands hr.body() to HtmlParser.parse in both parseSearchResults and parseContent. isVerifyPage checks for a 503 status and for the "yjs-browser-verification" marker in hr.body(). Other sources do the same thing with resp.getBody() or resp.body(). I want one accessor that plainly returns the decoded body as a String, and I'm going with getBodyString() on SiteResponse. The name says what comes back, and it leaves room for a byte-level body later. I'd rather not keep both old names as aliases. Two spellings are exactly how the drift started.

The swap is mechanical, and the parse calls keep the second argument they pass today, whether url(), getUrl() or charset(). The verify check still needs both conditions. I'll have to update every source that uses body() or getBody(), then see whether anything else still calls the old methods before I drop them. A test should confirm that getBodyString() returns the same text the old accessors did, including for a non-UTF-8 page, and that a 503 response containing the marker is still detected as a verification page.